The shared database is created once per process and kept no matter which Application asked for it. Tests that spin up a fresh Application end up reusing a database built against an earlier one, so state leaks between tests. Each Application should get its own database instance.

Right now getInstance uses double-checked locking on a @Volatile field. The first caller's applicationContext builds the Room database, and every later call returns that same object. A test harness that creates a new Application per test therefore gets a database tied to the old context, along with its stale data. Keying the cache on the process alone is the cause. I will remember the application context the instance was built for. I will rebuild whenever the caller's applicationContext is a different object, compared by reference with !==, because Context equality isn't meaningful.

I am switching to a @Synchronized method instead of keeping the double-checked form. The check now reads two fields, instance and app, and both are only touched under the lock, so @Volatile is no longer needed. Taking the lock on every call is cheap enough here. In production the application context never changes, so behaviour there is unchanged. The old instance isn't closed when it is replaced, and that probably deserves a look. A test should check that two calls under the same Application return the same object. It should also check that a new Application yields a fresh database.